WaveSheet carries an enabled flag that is written in setEnabled but never read, and a wave-count accessor that exists only so tests can inspect it. Drop this dead state and test-only surface so the class exposes only what production code needs.

In WaveSheet, setEnabled stores the value in myIsEnabled and then calls myTimer.setPlay(value). No code in the class reads myIsEnabled, so the timer is the only real state. getWaveCount just returns myWaves.size(). As far as I can tell, its only caller is the landscape test that checks each ClassicWaterPart's wave sheet has waves. I'm removing the field and the accessor rather than keeping them for convenience. The same trimming is probably happening elsewhere, since the test also stops using the horse list and the smoke puff count.

The wave sheet is a DisplayObjectContainer, and clear() calls removeChildren() alongside myWaves.clear(). That makes its children list a fair proxy for "has waves", so the test can assert that children is not empty. I still need to confirm that each wave is actually added as a child; if not, the proxy is wrong. I'll also search for other callers of getWaveCount and for anything reading myIsEnabled by reflection. The test should keep pinning down that every ClassicWaterPart ends up with a non-empty wave sheet once the landscape loads.